The selected narrator id and the registered narrators list are stored under the same preference slot. Whichever is saved last overwrites the other. Selecting a narrator can break loading of the registered list, because a plain id is not valid JSON. Saving the list makes the narrator id come back as a JSON string. The two values should persist independently, so that saving one never corrupts or erases the other.

Right now `getNarratorId` and `setNarratorId` both use the "publicIdKey" preference. `setRegisterdNarrotorsData` also writes its Gson-serialized list to "publicIdKey", and `getRegisteredNarrotors` reads it back from there. The comments in the code even admit the collision. `getNarratorId` may return JSON, and a plain id left in the slot fails JSON parsing in `getRegisteredNarrotors`. This is shared storage, not a parsing quirk. So the fix belongs at the storage level rather than in more defensive parsing.

I'll give the narrator id its own key, "publicNarratorIdKey", in both the getter and the setter. The registered list stays on "publicIdKey" so existing saved lists keep loading. Moving the list would strand data users already have. Moving the id costs less: a narrator id saved under the old key won't be found, so `getNarratorId` returns null until a narrator is selected again. Callers probably treat null as "none selected", but that needs a check. A leftover plain id in "publicIdKey" from before this change could still trip the list parser until the list is rewritten; I'm not fixing that here. I'll update the three comments so they describe the separation instead of the overlap. A test should set a narrator id, then save a list, and check that both read back intact. It should also do the same in reverse order.